When the log aggregator's config file lacks serverPort, or a value is not an integer, reading it throws a NumberFormatException out of tryRead. Callers expect false for an unusable config. It should return false and leave the existing settings exactly as they were.

Right now tryRead parses backlogSeconds and then serverPort with Integer.valueOf, writing straight into the fields. Integer.valueOf throws on null or bad text, so a missing serverPort escapes tryRead as an exception instead of a false return. Worse, backlogSeconds has already been overwritten by then, so a bad file leaves the instance half-updated. I parse both into locals inside one try, catch NumberFormatException, log a failure naming the keys through Logger.instance().failure, and return false. Only after both parse do I assign the fields, so either everything from the numeric keys applies or nothing does.

I could catch around each parse separately, but that brings back the partial update. Other callers of tryRead probably need a check that none relied on the exception. The test writes a config with backlogSeconds=60 and a file spec but no serverPort. It asserts tryRead returns false and that backlogSeconds on the LogAggConfig instance keeps its prior value.